In the delete-confirmation fallback of ScanDeleteListener, the local names are misleading. A PendingIntent is called createDeleteRequest, like the MediaStore method that produces it, and the URI list is a generic arrayList. Rename them so the code reads clearly, keeping the behaviour exactly as it is.

When deleting the scanned file throws a SecurityException, the handler builds a user-confirmation request. On API 30 and above it wraps the single uri in a list and calls MediaStore.createDeleteRequest. If the resulting PendingIntent is non-null, it takes its IntentSender, wraps it in an IntentSenderRequest and launches it through galleryActivity.deleteRequestLauncher. On API 29 the request stays null and the file is left in place. The trouble is naming only. The variable shares its name with the method that creates it, which makes the call line confusing, and arrayList says nothing about what it holds.

I'm renaming them to deleteRequest and uris. I'm not restructuring anything: the SDK check, the null check and the launch path stay exactly as they are, so the API 29 edge case doesn't change. This is a pure rename, so any existing tests should pass unchanged, and there is no new behaviour for a test to pin down. The same kind of tidy-up is happening elsewhere, for example the BackPressCallback constructor parameter is being renamed from position to index to match its field.